The helper that computes and shows the countdown of days until the exam is called `cutdaysan`. The name is unclear and says nothing about its purpose. Anyone reading the course fragments has to open the body to learn what it does. It should get a descriptive name.

In CourseMainFragment the view setup calls `cutdaysan()` right after finding the refresh layout and FAB. The private method builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, loads every Localprovince through DataSupport.findAll, and works inside a try block. From the setup code it probably fills in a days-until-exam display. CourseTabFragment has its own private `cutdaysan()` that starts the same way and is called during view setup there. The name hides all of this. I'm renaming it to `showDaysToExam` in both fragments, which says that it displays the remaining days.

This is a pure rename. The bodies and the call order during view setup stay the same. Both methods are private, so only the call inside each fragment needs updating. I'll still search the project for any other `cutdaysan` occurrences. The two copies look duplicated, and moving them into shared code is possible, but I'm leaving that out to keep this change behaviour-neutral. No new test is needed beyond confirming that the project compiles and that each fragment still shows the countdown.